WelcomeActivity sets view visibility with bare integers: 8 to hide the school logo and the welcome-message loading indicator, and 0 to show the indicator. A reader has to know Android's internal values, or trust a nearby comment, to understand what each call does, and a wrong digit would slip past review. Every visibility change in this activity should say in plain terms whether the view is shown or removed from layout. Behaviour must not change.

Right now WelcomeActivity calls setVisibility with the literals 8 and 0. The else branch next to the Picasso logo load hides schoolLogoImageView with 8, and a comment above it explains that 8 means View.GONE. The loading indicator welcomeMessageLoading is set to 0 before getSchoolWelcomeMessage runs, both in the path that does not finish early and in onResume when isDataLoaded is false. The failure and success callbacks set it back to 8. Nothing is broken. The problem is readability: the meaning of each number depends on memory or on a comment. The same kind of cleanup is going on elsewhere, where a resultCode of -1 is being replaced by RESULT_OK.

I'll replace each literal with the matching framework constant: View.GONE for 8 and View.VISIBLE for 0. That means importing android.view.View. Those constants have exactly these values, so the compiled behaviour stays identical. Only the source reads differently. I considered local named constants or a small show/hide helper, but the framework constants are the standard vocabulary and need nothing new. The comment above the logo branch that says 8 is View.GONE becomes partly redundant. Its second half, about the image taking no layout space, still says something useful, so trimming it is optional.

One check matters. None of the literals should be mapped to View.INVISIBLE, which is 4. That would keep layout space and quietly change how the screen looks. No test is really needed beyond confirming the build compiles. At most, a UI check could confirm the loading indicator appears on resume before data loads and disappears after both the success and failure callbacks.